When a business dynamic post is submitted again after an earlier attempt, the image attachments can be wrong. Stale file ids from the previous attempt keep their slots, so newly chosen photos get dropped or mixed with old ones. Each submission should attach exactly the currently selected photos.

In the send handler I build `dynamic` and then loop over `gridview_photo.getPhotoUris()`. For each photo I look up or create a `FileDALEx` in `fileDalexMap`, then put its file id into the first empty slot among `xwimagefile1`, `xwimagefile2` and `xwimagefile3`. A slot counts as free only when its getter returns null. The `dynamic` object lives on across attempts, so after a failed or repeated send the slots still hold the old ids. The new photos then find fewer free slots or none, and anything past the last free slot is silently dropped. The existing comment even describes this behaviour.

The simplest fix is to null all three file ids and all three `xwimageFilePath` fields right before the loop, so every attempt starts clean. I keep `fileDalexMap` as it is, because reusing already-created file records per uri is useful. I also update the comment. A test should send twice with different photo sets and check that the slots match only the second set, in order, with unused slots left null.